The data-binding implementation classes wrap every null passed to ViewDataBinding.mapBindings in an explicit cast to ViewDataBinding.IncludedLayouts. That cast is noise that makes the already long constructor lines harder to read and review. We want these constructors to pass a plain null there, with no change in which views are bound, their types, or their order.

In LayoutParticipantFoundDialogBindingImpl, the constructor calls mapBindings five times. Each call passes bindingComponent, view, the count 5, a null cast to ViewDataBinding.IncludedLayouts, and viewIndexes. It then picks slots 4, 1, 2 and 3 for the superclass TextViews (add, initials, phone, reject) and slot 0 for the ConstraintLayout rootLayout. The cast only names the null's type. It matters only if mapBindings has an overload at that position whose parameter type could also take a null. I still need to check that the five-argument form stays unambiguous. If it does, dropping the cast leaves the resolved method unchanged.

My plan is to delete just the cast and leave everything else alone: the count 5, the slot indices, the element casts to TextView and ConstraintLayout, the superclass argument order, and the setTag calls. I'm deliberately not merging the repeated mapBindings calls into a single local array. That would change how many times the mapping runs and is a separate refactor. The same cleanup applies to the sibling binding classes, such as the title, user-delete, report and navigation bindings and the pincode fragment, so they stay consistent. Compiling is the main check, since an ambiguity would fail there. A test should still confirm that inflating this dialog binds each TextView and rootLayout to the same views as before.